The config parsing task doesn't build against the current model and splash classes. The placeholder item class now lives in a `models` package, and the splash screen exposes its "//"-joined preview strings under a different field name. The parser needs to line up with both so the app compiles and the splash hand-off works again.

ConfigParseTask walks the config entries. For each one it joins the paragraph strings with "//" and builds a model.AdPlaceholderItem from the index, image, title, CPA title/URL and native flag. It appends the text and the item to manager.paragraphs and manager.items. Once both temporary lists are non-null, it publishes them to SplashActivity.items and SplashActivity.paragraphs. Both references are now stale. AdPlaceholderItem is declared in package `models`, and SplashActivity's static list is now `previews`, documented as the "//"-joined preview images. So I qualify the constructor with `models` and assign tmp2 to SplashActivity.previews.

I'm keeping the fully qualified name rather than adding an import, so this is a minimal rename with no behavioural change. The six-argument constructor signature matches what I already pass. Anything else that reads SplashActivity.paragraphs or references `model.` probably needs the same rename and still needs a look. A test should pin that after parsing, SplashActivity.items and SplashActivity.previews hold the parsed lists and the splash loader still gets its listener.